The request adapters use an error helper, JsonErrors, that is imported from several different packages (json, jsonutil, jsonsupport). I want them all to use one shared source for the null and missing-property errors, so they stay consistent and no longer rely on these scattered helpers.

Right now CheckPasswordRequestJsonAdapter throws JsonErrors.unexpectedNull when "password" reads as JSON null inside the selectName loop. It throws JsonErrors.missingProperty after endObject when the key never appeared. JsonErrors comes from json here, but sibling adapters import it from jsonutil or jsonsupport. That split is the real problem. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty, with the same (propertyName, jsonName, reader) argument order. Pointing every adapter at Util removes the duplicated helpers without changing a single call shape. The other choice is to merge the three JsonErrors into one package, but that keeps a copy we have to maintain.

The control flow must stay exactly as it is. An explicit null fails at once inside the loop, and an absent key fails only after endObject. A duplicate key still overwrites the earlier value. Every other adapter gets the same swap. After that I need to check whether the JsonErrors files still have users before I delete them. Tests should pin down three things: a null "password" raises the unexpected-null error naming the field, an absent key raises the missing-property error, and a valid payload still parses.